When several threads submit work at the same moment, the lazily created thread pool can be built more than once. Extra pools are then left running and never cleaned up, and a task can go to a pool that has just been replaced. Creating the pool and handing it a task should happen as one step, so every caller ends up on a single live pool.

Right now the submit path checks whether `executor` is null or shut down, builds a new `ThreadPoolExecutor` if so, and then calls `executor.execute(task)`. None of this is guarded. Two callers can both see null and both construct a pool. The second assignment wins, and the first pool keeps its threads alive with nothing referencing it. A caller can also read `executor` after another thread has already swapped it out. Marking the field volatile would not fix this, because the check, the creation and the use have to happen as one atomic step. So I put the whole sequence inside `synchronized (this)`, including the `execute` call. With `DiscardOldestPolicy`, `execute` never blocks on a full queue, so holding the lock while calling it costs little.

One thing I still need to check is what `this` refers to at this nesting level, and whether any code that shuts the executor down or reassigns it takes the same lock. If it doesn't, the recreate race is still open. A test should have many threads submit at once while the executor is null, then confirm that only one pool is created and that submitted tasks run on it.